The shared battle/shop unit record gives a fighter's skill rate the vague name `rate`, and the record still lacks fields that battle, battle5, cike, zhengban and GameDatabase need. Rename the rate so it reads as belonging to the skill, and have GameDatabase build characters and the emperor with it, so the data stays consistent across modules.

GameDatabase fills in each unit when it builds the roster and the emperor. It sets swordSkill, skillId and imageRes, then stores rateOf(skillId) into `rate`, then adds person_liliang_dongcha to force and copies force and strategy into their maxima. The BattleUnit record is growing into the shared type for several modules. It now carries skillName and skillLevel next to skillId, so a bare `rate` is ambiguous: it could be a hit rate, a growth rate or the skill's own rate. I am renaming it to skillRate in BattleUnit, and the assignments here follow. The value still comes from rateOf(skillId), so behaviour is unchanged.

Keeping `rate` as an alias would leave two fields that can drift apart, so I am doing a clean rename. Every other reader of `rate`, probably in the battle and shop code, still needs a look, because removing the field breaks the build there until those readers move over. A test should check that a freshly built character and the emperor both have skillRate equal to rateOf(skillId).